Looking up DAO beans by name, and reading, writing and deleting container rows, is tied up inside the container-backed domain object base class. Static finders and plain managers have to reach through that base class just to get a DAO. This plumbing should live in one shared persistence helper that any class can use, not only subclasses.

Today ContainerBackedObject owns the public static daoBean(name), which fetches an IDao from UtilitiesManager by name. It also does the session-user and objectid/version work inside save and delete. Classes that are not container-backed, such as Accounting and the financial-year, period and costing-year managers, still call ContainerBackedObject.daoBean just to get a DAO. That couples them to a domain base class they don't extend. I'll move DAO lookup and row read/write/remove into a PersistentObjectUtils class in the same package, exposed as getDao, read, write and remove. load, save and delete will then delegate to it.

Every daoBean caller has to switch to PersistentObjectUtils.getDao, and the imports need updating. Accounting no longer needs ContainerBackedObject at all, though files that extend it keep the import. The helper's write has to keep the old insert-versus-update choice and set objectid and version the same way. Tests should pin that insert-or-update branch and check that delete still passes the user code, objectid and version.